The "params" value of a URL object carries a special case that returns an empty string when no control parameter exists. The wanted contract is that "params" is only asked for after a parameter is added. The code and its comment should state that plainly.

Today the "params" branch checks whether m_listParamNames is null or empty and returns "" in that case. Otherwise it sizes an XPStringBuilder from the parameter count, appends each name=value pair followed by "&", and then strips the final character. I am dropping the empty special case so the branch serves one documented contract. The comment will say that at least one control parameter must exist, because the list stays null until the first one is added and the last character is always removed.

The cost is real. Without the guard, a call with no parameters fails. The list may be null, or there may be no trailing "&" to strip. So I still need to check every caller that reads "params" and make sure each one adds a parameter first. A test should pin down the "a=1&b=2" output for several parameters. It should also pin down how a lone parameter renders.